Today the web-page tests for the VIP app only prove that a task page can start a task and get a task update back. The rest of what a page does through the JavaScript bridge goes unchecked. That includes toasts, the progress spinner, input dialogs, opening links, back handling, finishing, award prompts, scan results, HTTP requests through the app, and image caching. Any of these can break without a test failing. I want Robolectric tests that open a real page and call each of these bridge functions. Each test should check what the user sees, and where relevant, what reaches the backend or the cache.

The existing tests in WebPagesTest open a task page, call the bridge through a `call` helper, and read content with `load`. They also use `pageBase` and `openTask`, and they wait on conditions with TestHost.waitFor. The one flow they cover is starting task 105. It ends with a request to "/user/starttask", a stat change on the task, and an "onTaskUpdate" callback in the WebView's last loaded URL. These helpers look reusable enough to cover the rest of the bridge without new test plumbing.

The gap is coverage, not a runtime fault. The bridge exposes showToast, showProgress, showDialog, startUri, activityBack, finishActivity, showAwardPrompt, sendScanResult, and the sendHttp endpoint. A regression in argument parsing or thread dispatch in any of them would go unnoticed. I also need a plain WebViewActivity that isn't tied to a task. So I'll add an openPage helper. It builds the activity with the task.html asset URL and the current user id from AccountHelper. Then it waits until mPrevTopAct is set, which I take to mean the page has finished initialising. I'll wait on that field rather than sleeping.

I'll group the assertions by user-visible outcome. For UI calls I'll use ShadowToast for the toast text and the visibility of mProgress, toggling VISIBLE then GONE. For the input dialog I'll use ShadowDialog.getLatestDialog, type into R.id.input, and click the positive button. The result goes back to the page asynchronously, so I'll run one main-looper task before reading the last loaded URL. I expect that URL to carry an 'onDialogResult' invocation with (true,'Ann'). The nested escaping of the JSON argument is fiddly, so I'll write it carefully. The test should pin that the dialog's JSON string is itself passed as a string argument.

For navigation, startUri should turn '|' into '&' in the query. I'll assert on the data string of the next started activity. Back is a two-step exchange. activityBack asks the page, and the page replies through the jsFuncRet endpoint with ret=false. Only then should the activity finish, so I'll wait on isFinishing. finishActivity runs on a fresh page and should finish right away.

For the award flow I'll open task 106 and send showAwardPrompt for task 107 with a pExt title and message. What I can reliably assert is that a ProgressDialog appears. After that, sendScanResult with a QR string should produce a "/qrcode/endtask" request and move task 106 to stat 2 or higher. The condition is "at least", since the exact final stat may vary.

For the network side, a sendHttp GET to the user endpoint should return the fake backend's userId 12345678. For caching, I'll load a backend image twice. The first load should write a non-empty file at WebCacheManager.getPathFromUrl. Across both loads the backend should see exactly one more request, which shows the second load came from cache. Then deleteResource should remove the file. The new imports follow from these checks: dialogs, Looper, View, EditText, R, WebCacheManager, AccountHelper, the shadows, File, and assertFalse. Nothing outside this test file should need to change.